The Chartboost banner ad data class no longer builds against the current shared APIs. The parsed payload now exposes its content under a different property name, the adapter lookup entry point has been renamed, and exceptions are meant to be reported through the central error reporter rather than an extension call on the exception. The class needs to compile again and keep extracting creative IDs and ad markup exactly as it does now.

The class reads the Chartboost payload in three places. It takes the payload object from chartboostData and passes it to parseCreativeId, which sets adMarkup. If creativeId is still blank, it falls back to a configured value. It then runs an AdapterLookup search under CHARTBOOST_BANNER_DATA_PARENT, using rawCidRawData or "post_video" as the key, and hands the result to parseAdMarkup. The JSON parse of the crid, the outer try in the value reader and the MarkupDecoder call each catch their exception and call report() on it as an extension. The shared code these calls depend on has probably moved. The payload property is now named `object`, which has to be backtick-escaped in Kotlin because it is a keyword. The lookup is now AdapterLookup.find, and reporting goes through ErrorReporter.report.

I'll keep this a rename only. I won't add a local extension shim for report(), because the other callers probably use ErrorReporter directly and the file should match them. Arguments, fallbacks and control flow stay as they are, including the "post_video" default and the empty-string versus null handling of encoding. I still need to check that find has the same signature and null-return behavior as lookup, and that the ErrorReporter import resolves. A test should confirm that a payload carrying crid still sets creativeId. It should also confirm that a malformed JSON fragment is reported rather than thrown.